In MQXml, the parameter of readXMLFile is called qm_name, but it is really the name of an XML file that is resolved under MQ_PATH. The name misleads anyone reading or calling the method. It should be renamed to say what it holds, with no change in behaviour.

Right now readXMLFile(String qm_name) builds a SAXBuilder with DTD validation and turns off external general entities. It then calls builder.build(MQ_PATH + qm_name) and reads from the root element. The value is a file name joined onto MQ_PATH. It is not a queue manager name, so qm_name invites callers to pass the wrong thing. I'll rename the parameter to xmlFile and update the one place in the method that uses it. The builder setup, the path concatenation, the root element handling and the documented rule that fields are set only for tags that are present all stay as they are.

Java parameter names are not part of the method signature, so callers need no change. Other files are getting the same kind of cleanup: in PCFChlStatus, a local for the command input queue is wrongly named dlq. No new test is needed. The existing XML reading tests should still pass unchanged, and that confirms the behaviour is the same.